The renderers still refer to textures through the old resource identifier class. Since the identifier type has been renamed across the codebase, these renderers need to use the current one. Otherwise they stop compiling and drift out of step with the rest of the rendering code.

SimpleMobRenderer keeps a static final TEXTURE built in its static block from a char array. The array is XOR-transformed with a key, interned, and passed to the ResourceLocation constructor. getTexture(SkeletonEntity) returns that field, and the getEntityTexture(Entity4) override casts the entity and delegates to getTexture. The class now has to use the renamed identifier type, NamespacedId. BipedRenderer, ProjectileRenderer, Sparks and DroppedItemRenderer are making the same move, and the getEntityTexture override must keep matching its parent's return type.

I'm doing a straight type rename rather than adding an adapter or keeping both types. An adapter would leave two names for one concept, and the other renderers are dropping the old name outright. NamespacedId is built from the same single string, so the static initializer and its character loop stay as they are. I'm not touching the string contents.

Things to check:
- The parent class's abstract getEntityTexture signature must use NamespacedId too, or the @Override fails to compile.
- A test should confirm the renderer still returns the same texture identifier value it did before.